ColorSeekBar exposes more than the app uses: `getColor` is public, and the constructor still reads a `colorSeeds` XML attribute that is probably set nowhere. The cameras test also depends on that getter, not on what the user sees. Trim the widget's surface and make the test check the visible result.

Right now the ColorSeekBar constructor reads `maxPosition` and the `colorSeeds` resource id from the styled attributes. When that id is non-zero it calls `setColorSeeds`. Before I drop that path, I still need to check the layouts and the styleable declaration to make sure nothing sets `colorSeeds`. Seeds supplied in code through `setColorSeeds` are unaffected. `getColor` blends the two seeds on either side of the thumb, and it seems to be public only so CamerasTest can call it. Making it private keeps the blending internal without touching its logic.

The test then has to observe the outcome differently. It should read the save button's current text colour and check two things: that colour equals the colour stored under `Key.COLOR` in the preferences, and it equals the exact value 0xFFFFEB3B. That is a stronger check than the old "not zero". The `assertTrue` import becomes unused and should go. In the same spirit, I remove the unused one-argument constructors of `TextViewFontBold` and `TextViewFontLight`. First I confirm that nothing creates those views from code.